ExpiringPlaylistSaver and its sibling callback classes each implement a local Action interface, and their single method goes by different names across classes (run, execute, evaluate, get, a). Kotlin and Compose code that expects a standard no-argument function cannot take them directly. They should be usable wherever a zero-argument Kotlin function is expected.

ExpiringPlaylistSaver implements Action through a run() method. That method builds a key from the provider id and the expiry joined by a colon, for example "p1:3600", and uses it against shownKeys. The trouble is the contract, not the logic. Action is a local interface, and its method is named differently from class to class, so code written against Kotlin's zero-argument function type, such as Compose callbacks, probably cannot take these objects without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Adding a wrapper or keeping two interfaces would leave the split in place.

The body stays the same. Only the interface and the method name change, and invoke() still returns Object. Call sites that still use run() or Action need a look, and the other Action implementers need the same conversion. A test should call invoke() and check that the key format and the shownKeys behaviour are unchanged.